RefundListFragment still uses the old dependency-injection and presenter packages: the component package, module.ActivityModule, and presenter.BaseListPresenter. Other list fragments are moving to the app.inject, app.di, app.events and app.shop structure. The refund list should follow the same structure so it compiles against the reorganized presenter and injection classes and stays consistent with its sibling fragments.

Right now the fragment builds RefundListComponent from the old component package. It wires it with `.component(...)` and `.activityModule(ActivityModule.create().fragment(this))`, and getPresenter returns BaseListPresenter. The list fragments around it (the receive-coupon, promotion, shipping-address and mall-order lists) are moving to the new layout. In that layout, components live in app.inject and are built with setModule plus setComponent, setAppComponent or setDependencies. Each fragment gets a concrete module from app.di that takes the fragment in its constructor. Presenters live in app.shop, and the list presenter base type is app.events.ListPresenter. Once the old classes go away, this fragment probably won't compile until it is moved too.

My plan follows the sibling pattern rather than keeping a shared ActivityModule factory. I import RefundListComponent from app.inject and RefundListPresenter from app.shop, and build the component with `setComponent(ComponentHolder.getComponent())` and `setModule(new RepositoryModule2(this))`. I also change getPresenter's return type to ListPresenter. I still need to check that BaseListFragment now declares getPresenter returning ListPresenter and that the new RefundListPresenter extends it. The check that matters is a build plus a quick run in which the refund list injects its presenter and loads.